In the category tree, both in Browse when signed in and on the category screen reached from the login page, tapping an already chosen level's title goes back to that level. It removes the deeper levels and shows that level's list again. But the category path used for the next search still holds the levels that were dropped. Searching from there returns results for the deeper category the user just left instead of the level now on screen. Going back up should leave a path made of only the levels still chosen above, so the search matches what the user sees.

Today the title click handler in Browse finds the index of the tapped level inside categoriesContainer. It removes every view after that index and reopens the level's list, but it never touches categoryList. The handler in ProductCategoriesNoLogin works the same way with llListCategoriesParent and has the same gap. So after drilling Dry goods, then Pasta and rice, and tapping the Dry goods title, the path probably still ends in the pasta category, and any search launched from there narrows to it. The UI shows one thing and the search uses another.

The fix belongs where the views are trimmed. Because level N in the container lines up with entry N in the path, clearing categoryList from the tapped index to its end keeps only the levels above the reopened one. The tapped level's own entry must go too, because its list is open again and nothing in it is chosen yet. I could rebuild the path from the remaining views, or trim it when the next pick is made. Trimming in the same handler that removes the views keeps the two in step at the point where they diverge, and it is a single sublist clear. Tapping the top title clears the whole path. The clear must run before the handler goes on to remove the views. That way it uses the same index the handler has just read, and it still works when the tapped level is the last one.

In the test class I am pulling the settings, setup and wait for the four top categories out of the existing drill-down test into a helper that returns the levels container, so a second test can start from the same place. The new test drills two levels deep and taps the second level's title. It then checks that the search receives only "DRY" as its categoryList, and that the results are all five Dry goods products rather than the pasta subset.

For the signed-out screen, I reuse the helpers from ProductCategoriesNoLoginTest to open the screen from login and pick "Snacks and drinks". Then I tap the first level's title and the browse button, and check that the started activity's categoryList is empty. Those helpers need to be reachable from this test, which is worth a look. The suite's until and settle waits should already cover the loading dialog between levels.